The purchase-record list builds its product image URLs from a server address hard-coded as a literal. The same address is also copied into other adapters and screens. Moving the app to another server means hunting down every copy. Image loading should follow the app's central server setting, so one edit retargets every screen.

ListBuyRecordAdapter builds each row's image URL by putting a fixed server prefix in front of item.img_url_1, with no separator between them. The same literal appears in the points product adapters and in FragmentMyInfo, so the host is duplicated across the codebase. That duplication is the real problem: the server address is configuration, not per-screen data. I'm routing the prefix through AppConfig.BASE_FILE_URL, the shared constant the other files use for file paths. That keeps the string joining exactly as it is. It is a plain prepend with no slash added, so img_url_1 still has to carry its own leading separator.

I could add a startsWith("http") guard like the new image-show fragment has. I'm not doing that here, because that would change behaviour beyond the refactor. The other adapters and the API calls in FragmentMyInfo need the same treatment. A test should check that a record's image resolves to BASE_FILE_URL plus img_url_1, byte for byte.